The full-screen image viewer currently relies on an in-house zoom attacher, com.mitenia.image.ImageZoomAttacher, for pinch-zoom and tap handling on the non-GIF picture. We want the viewer to use the established third-party PhotoView library instead. Zoom and pan should behave the same, and a single tap should still toggle the bottom bar. This lets us drop our own zoom code and rely on a maintained library.

Today, when messageHandler receives message 100, the activity wraps imageView in an ImageZoomAttacher. It registers an ImageZoomListener whose no-argument onViewTap waits on BusyFlag.waitWhileBusy() and then toggles bottomLayout depending on whether it is VISIBLE. For a local file, message 100 is sent right after the bitmap is set, so the attacher is only created once an image is present. I keep that timing and swap only the attacher type. The imageAttacher field becomes a uk.co.senab.photoview.PhotoViewAttacher, constructed from the same imageView, and the listener becomes PhotoViewAttacher.OnViewTapListener through setOnViewTapListener. I am not adopting PhotoView's own view class, because the handler and the layout already assume a plain ImageView with an attacher added later.

The new callback receives the view and the tap coordinates. The tap logic ignores them, so the body stays as it is. The old import goes. The build has to gain the PhotoView dependency, which I still need to add and check in the build files. ImageZoomAttacher may be used elsewhere, so I need to search for other callers before deleting it. To test, load a local and a remote non-GIF image, then confirm that pinch-zoom works and that a single tap still shows and hides the bottom bar.